On the line prescription form, if a user picks "pregnant" or "breastfeeding" and then switches the patient's sex, that choice is cleared and hidden. The form still treats the fertility question as answered, though, so it can be submitted with no fertility status selected. The answered state should match what is actually selected.

Right now fertilityChecked is set to true in the rgFertility OnCheckedChangeListener and nothing ever resets it. The comment there says this outright: it is set once and never reset. In the sex-change branch, rbFertilityPregnant and rbFertilityBreastfeeding are unchecked and then hidden with View.GONE. If one of those was the user's answer, the group ends up with nothing checked, but fertilityChecked stays true. Whatever check reads that flag, probably a submit guard, then passes.

The fix is to recompute the flag in that branch right after the two setChecked(false) calls, based on whether rbFertilityReady or rbFertilityNo is still checked. I put it after the unchecks on purpose. Unchecking may fire the group listener, which sets the flag back to true, so my assignment has to run last to win. I considered changing the listener to test checkedId against -1, but I still need to confirm how clearing a single button is reported in this path, so recomputing explicitly is clearer. I will also update the listener comment. A test should pick pregnant, switch sex, and assert the flag is false. It should also pick "no", switch sex, and assert the flag stays true.